The Java helper that splits the combined billing footer text into lines, and puts the info icon beside the last line, no longer builds against the current Kotlin adapter. It depends on a helper package and a listener interface name that no longer exist. It also reads the footer data straight off the view holder, which Java cannot reach. The footer must build and behave as it did before. The same line split, the same icon and the same tap handling should apply, so that the billing list footer and its info icon work again.

LineTextUpdater is a Runnable that branches on lineState, which is the text length modulo the characters per line. Inside each branch it switches on the number of lines to fill, which is held in a mutable box shared with the layout listener. It fills the text rows and, where needed, shows icon one, two or three. It then wires the icon to the holder's info listener. If infoListener is still unset, it calls Intrinsics.throwUninitializedPropertyAccessException before touching it.

The trouble is that several of those references no longer match the Kotlin side. Intrinsics comes from a package named checks, and the mutable box is a VisibleLine type with a value field from a package named runtime. The listener type is InformationClickListener, which is now called InfoListener. The class reads owner.footerData as a field, but in CombinedBillingFooterViewHolder that property is private, so Java has no way to reach it. It also calls setInfoIconClickListener on the holder, and the holder's method for this is probably setFooterClickListener. I need to confirm that name and its (Footer, InfoListener, View) parameter order before relying on it.

I could keep a small hand-rolled box class alive. Instead I will use Kotlin's own kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics, which are already on the classpath with the Kotlin stdlib and which mean exactly what these helpers need: a shared mutable int in element and the lateinit failure. Rewriting LineTextUpdater in Kotlin would also work, but it widens the change. The goal is to restore the build with identical behaviour. On the holder, footerData stops being private, so Java reads it through getFooterData(). binding gets @JvmField, so owner.binding stays a plain field access. adjustFooterMargins and bindFooterText get @JvmStatic, so Java can call them statically. The lateinit infoListener already exposes its backing field to Java, so the existing null check keeps working.

The behaviour to preserve has a few corners. When there is no remainder and one line, icon one goes next to line one. When the remainder is 1 or 2 and there is one line, only line one is filled and icon two goes on line two. When the remainder is above 2, the line count was already raised by one, and counts of 0 or 1 return without doing anything. A holder built through the primary constructor never has infoListener set. It must still fail through the uninitialized-property exception, not with a bare NullPointerException, so I keep that check as it is.

EllipsisLayoutListener builds the box and hands it to LineTextUpdater, so it has to switch to Ref.IntRef and write element in the same step. Otherwise the constructor types will not agree. Anything else that still implements or refers to InformationClickListener needs a look as well, and so does any Java that touches the holder's binding or the companion functions.

A test should drive the run method with the examples from the comment. Twenty-five characters at ten per line should give remainder 5 and three lines. Twelve characters should give remainder 2 with one line, and icon two should be visible with the listener attached. Ten of ten should show icon one. Each tapped icon should deliver the holder's footer data to onInfoSelected. A holder with no listener should throw UninitializedPropertyAccessException naming infoListener.